The listener that reacts to the in-app update check is written against internal classes with unclear names, such as b.c.a.b.a.a.a_2, b.c.a.b.a.a.m_2 and b.c.a.b.a.g.b_2, and reads bare fields and methods like c, a() and b(). No one can tell which value is the update status, the version code or the install status. The rest of the login setup now works with the public Play Core update API, so this listener has to fit it. The result should read in terms of Play Core's own types and getters, while the update decisions stay exactly as they are now.

AppUpdateListener implements b.c.a.b.a.g.b_2 and holds a b.c.a.b.a.g.m_2 as resultHolder. In onSuccess it casts the result to a_2, then casts again to m_2 so it can read a field c as the status. It logs c, a() and c() as the status, version code and package name. It starts an update when that status equals 2 and a(1) holds. Otherwise it completes a downloaded update when b() equals 11. The numbers only make sense if you know which opaque accessor maps to which Play Core concept.

SetupCallback now gets its task from getAppUpdateManager(...).appUpdateInfo and registers the listener with addOnSuccessListener. That means the listener must implement Play Core's OnSuccessListener<ResultT> and take a Task<*>. Updating this one class is the smallest change that keeps the call site compiling. I map each accessor to its Play Core name: updateAvailability() replaces the double cast to m_2 and field c, availableVersionCode() replaces a(), packageName() replaces c(), isUpdateTypeAllowed(1) replaces a(1), and installStatus() replaces b(). I keep the literals 2, 1 and 11 as they are, because swapping in named constants would be a separate change. ESSLoginActivity.startAppUpdate receives resultHolder, so I still need to check that its parameter type now accepts a Play Core Task.

A test should pin down the three branches using a stubbed AppUpdateInfo. With availability 2 and type 1 allowed, startAppUpdate is called. With availability 2 but type 1 not allowed and install status 11, completeAppUpdate is called. With availability 2 allowed and install status 11 at the same time, only the start path runs, because it is checked first. The test should also check that the log lines carry the values from the new getters.